In the runner search results, the row for my own account can show stale state after scrolling. When a row that earlier showed a friend or an addable runner is reused to show me, the friend marker can stay visible and tapping my "me" badge can still fire the old add-friend action. My own row should show no friend marker and do nothing when tapped.

In TalentUsersAdapter.getView, the branch for the current user's uid (matched against MySharedPreferencesMgr "uid") only makes friendAddView visible and sets its background to ic_me. The other branches, for status 0 and probably for existing friends, set friendSignView visibility and attach a click listener to friendAddView. Because ListView recycles convertView, a holder that last drew runner 502 or friend 503 keeps its visible friendSignView and its add listener when it is redrawn for 501. The cause is that the self branch does not reset state that the other branches leave behind. The fix is to hide friendSignView and clear the listener with setOnClickListener(null) in that branch. I prefer this over resetting every field at the top of getView because it matches how each branch already sets its own state, and it keeps the change small.

The test in FriendsTest logs in as 501 and searches. It then draws positions 1, 2 and 3 into a single recycled row, which reproduces the runner, then friend, then me order. It checks that friend_sign is GONE and that performClick on friend_add returns false, which means no listener is attached.